Tapping a game in the upgrade game list, whether the plain row or the row with an icon, goes through the app-info flow. It should open the game's detail screen directly, so these rows behave like a normal detail navigation.

In UpGameListAdapter, two click handlers call AppInfoManager.openAppInfo. One is a row click that runs after onItemClick and passes item!!. The other is the bindClickNoFast handler on binding.root, which passes game and ivIcon. The horizontal scroll view forwards its clicks to root.performClick, so it ends up at the same place. The aim is for both taps to land on the game detail screen. The simplest route is to call GameDetailActivity.start with the same arguments in place of the manager call. Once neither call remains, the AppInfoManager import is no longer used and can go.

I still need to confirm that GameDetailActivity.start has overloads for (Activity, BeanGame) and for (Activity, BeanGame, ivIcon). I assume the icon one handles the shared-element transition. The item!! null risk stays as it is. A test should check that tapping either row type launches GameDetailActivity for the bound game.